Our shared composable lambda holders build their wrappers with arguments that do not match how the Compose runtime's ComposableLambdaImpl is constructed, and a few even instantiate ComposableLambda directly. They should build correctly against the runtime, keeping each wrapper's key, tracking flag and content unchanged.

In ElevationKeys, the static initializer builds four wrappers, lineKey, gapKey, edgeKey and cornerKey. Each one passes the content object first, then false, then the integer key. The runtime constructor probably expects the key first, the tracked flag second and the block last, so the current order puts a content object where an int belongs. The same pattern appears across the other holders. Some of them, such as BlockCategory, CloseButtonLambda and DefaultStyles, call new ComposableLambda directly, which probably cannot be instantiated. Those need to construct ComposableLambdaImpl instead and import it, while keeping the declared field type. Beyond that, I will only reorder the arguments. Every key stays exactly as written, tracked stays false, and the content reference stays the same, so the identity of each wrapper does not change.

The existing comment says edgeKey and cornerKey wrap ThemeSampleContent rather than StreakScreenContent. That still holds, because the block parameter should accept either kind of content; whether it really does needs a check. A test should load each holder class and confirm three things for every field: it has the expected key, it is not tracked, and it wraps the expected content instance.